The search-form test that checks tapping a recent search from the form sends the "search_click recent-search" tracking event is unreliable. After opening "Explore the offers", the tap on "Développeur Android" can reach the wrong node or run too early. When the event check fails, the message does not show which events were recorded. The test should tap the form's recent-search entry, pass reliably, and report the captured events when it fails.

Today the test saves a recent search "Développeur Android", launches, and adds a dynamic Proxy Tracker to Tracking.trackers that records logEvent2 calls. It then clicks "Explore the offers" and calls clickText with exact = true on the recent-search label. The home screen probably also shows that recent search and stays composed under the form, so the text matches more than one node and the click can land on the home's copy. That would fire a different event or none. I'll first wait for the form's "Job title, keyword" hint. Then I'll take the last node from onAllNodesWithText and click it, since the form is composed after the home. That is more targeted than hoping one exact match exists. I'll add a comment explaining why the last node is chosen.

There's a second problem in the proxy. Its handler returns null for every method except getType. Adding it to the trackers collection and removing it with `Tracking.trackers -= recorder` calls equals and probably hashCode, and a null return for a primitive boolean or int throws. So equals should compare the proxy by identity and hashCode should use System.identityHashCode. That lets the finally block really unregister the recorder. I'll also pass events.toString() as the assertTrue message, so a failure shows the recorded events.